The marker-drawing code in DecayPanel copies mark1Samples and mark2Samples into throwaway locals just to turn them into strings. That adds clutter without purpose. Tidy it so the marker labels read directly from the sample positions, with identical on-screen output.

In DecayPanel's paint code, each marker block copies the sample position into a long named timeSmps. It then calls String.valueOf on that copy to build timeSmpsStr. This happens both when mark1Pixels and when mark2Pixels fall within xWaveBase to xWaveBase + xWaveWidthPx. The local is never used again, so it only adds noise. The same pattern appears in InputPanel's marker drawing, and in small temporaries across Settings, SynthesisParameters and SynthImport, so this is part of a general tidy of single-use variables.

I'll pass mark1Samples and mark2Samples straight to String.valueOf. The one subtlety is the widening to long. Those fields are probably ints, since getMark1Samples returns int in InputPanel. String.valueOf(int) and String.valueOf(long) print the same digits for any int value, so the label text doesn't change. timeSecs in the mark2 block already reads mark2Samples directly, so it stays untouched. The stale-analysis blanking of yStr is also unaffected. No behaviour changes, so existing rendering checks should still pass. A test, if any, only needs to confirm that the marker labels still show the plain sample index.